The onboarding pager still draws its step indicator with a private onboarding-only widget, while a shared StepIndicatorRow in the common compose UI package does the same job. The pager should use the shared component, so that the onboarding and the rest of the app show one consistent indicator and stay in sync.

Today OnboardingPagerContent imports StepIndicatorRow from the onboarding widgets package. It passes count, currentPage, durationMillis and onEvent, and onEvent is a DispatchLambda of kind 27 on the view model. I am switching to the shared StepIndicatorRow in app.ui.compose2. Its parameters are named steps, currentStep, duration and onAnimationEnd, so the call site has to be renamed. The values stay the same: the content size, the pager's current page, the current page's durationMillis, and the same DispatchLambda. DispatchLambda kind 27 takes the page index and sends SelectPageEvent(index), which matches a per-page timer ending. I still need to check that onAnimationEnd really passes the page index as an Int.

The isNotEmpty guard stays. The lookup by pagerState.currentPage would throw on an empty list, and empty content gives zero pages. Mapping durationMillis to duration assumes the shared component also works in milliseconds. That needs a look, because a unit mismatch would make the pages advance far too fast or too slow. A test should check three things. The indicator shows content.size steps. It highlights the current page. When the timer for page i ends, SelectPageEvent(i) reaches the view model.